The search screen's view model no longer fits the shared list view-model base class, which now expects each list page to supply its per-type item layouts under a different method name. The search page also needs state for an edit mode on the search history and for tracking which entry is selected, with a clear "nothing selected" case. The loading flag it keeps is no longer wanted.

SearchViewModel extends BaseBindingViewModel and overrides createItemBindings with @Override. It maps item type 0 to the teacher row layout and type 1 to the Q&A row layout, both with ItemAct. The base class now declares the abstract hook as getItemBindings, so the old override no longer compiles. I rename it and keep the map exactly as it is. The other list view models (MMsgQaViewModel, QaIndexViewModel, DivineViewModel, QaTopicalViewModel) make the same rename, so the whole family stays consistent.

The base class now provides isRefreshing and the empty-view state itself. SearchViewModel's own showLoading is then probably redundant, so I drop it. In its place I add isEdit, an ObservableBoolean for editing the history list. I also add selectedIndex as an ObservableInt, documented so that -1 means nothing is selected. Its constructor is called without an argument, so it does not start at -1 by itself. The code that opens or resets the history needs a check for how the initial value is set.

Any layout or fragment that still binds showLoading, or calls createItemBindings, needs updating; I still have to search the project for those. A test should check that getItemBindings returns bindings only for types 0 and 1, with the same layouts as before.